On the ticket QR view, the event location line shows a dangling comma at the end whenever the event has a venue or area but no city, e.g. "Venue, Area, ". The text should read cleanly without the trailing separator, because this label is user-facing and looks broken otherwise.

In MakeTicketQR, locationName is built from the detailed location component. Venue and area each get ", " appended when non-empty, and city is appended last without a separator. That works when city is present. When city is empty, the last non-empty part still carries its ", ", so the label ends with a comma and a space. Rewriting the concatenation as a join over the non-empty parts would be tidier. The smaller fix is a targeted cleanup after the string is built: if city is empty and locationName ends with ", ", drop those two characters.

This leaves the other cases as they are. With everything empty the result stays an empty string, because the endsWith check fails. With city present the string is untouched. Venue alone gives "Venue" and venue with area gives "Venue, Area". A test should cover those combinations and confirm the text passed to locationDetailView has no trailing separator.